The launch test has its own private helper that idles the main looper until the app opens the next screen, giving up after ten seconds. Other tests for the unlock flow and the album need the same waiting, along with a fresh vault, keypad input and unlocking. Each test file should not grow its own copy. The launch test should use one shared set of test utilities and keep checking exactly what it checks now.

Today LaunchTest defines a static nextStartedActivity that loops. On each pass it asks the application's shadow for the next started intent, idles the main looper and sleeps 20 ms, and it stops once uptime passes a ten-second deadline. It returns the intent or null. The launcher test builds WelcomeActivity from the launch intent. It then asserts that the next intent is non-null and points at GuideActivity. Newer tests, such as unlocking with a stored pass code and following through to AlbumActivity, need the same waiting. They also need emptying AppConfig.appDirectory, which outlives a test through a static field, and tapping digits on the keypad. So I am moving all of this into one TestSupport class and not duplicating it.

I am splitting the wait into a general idleUntil with a BooleanSupplier. nextStartedActivity becomes a thin wrapper that captures the intent from inside the lambda. Its contract does not change: at most ten seconds, and null on timeout. The launch test calls TestSupport.nextStartedActivity, and its now-unused imports of shadowOf, Looper and SystemClock go away. I am leaving its assertions alone, including the "the launcher opened no screen" message. follow() would also work there, but it would give a different failure message. The test should still show that the first start opens the guide.